In the kingdom tributes list, a governor's name can land on the wrong row. When a row view is recycled and bound to a new village before the earlier name lookup returns, the late result still overwrites the first cell with the old governor's name. Only the lookup from the most recent bind should ever set that cell. Stale results must be ignored so scrolling never shows a mismatched name.

Right now the bind method in KingdomTributesViewHolder passes an anonymous OnFetchedPlayerNameListener to nameServiceQueue.getPlayerName. Whenever that listener fires, it calls setGovernorPlayerName for this holder. Nothing ties the callback to the bind that started it. So if the holder is rebound, say to a village with another governor or with no governor or playerId at all, an older lookup can finish afterwards and write its name into cell 0. The holder already keeps per-bind state such as countdown, village and governorFlag. I want to add one more field for the current request token, reset it to null at the start of every bind, and set it to the new listener only when a lookup actually starts. The listener then compares itself to that token by identity before writing.

I would rather use the listener object itself as the token than compare playerId1 with the bound governor's id. Two binds in a row can involve the same player, and an id check would not tell a stale callback from a fresh one. Cancelling requests in the queue could work too, but I'm not sure the name service supports cancellation, and an identity check keeps the fix inside this file. Clearing the token also covers rebinding to a row with no lookup. A test should bind twice, fire the first listener after the second bind, and check that cell 0 keeps the second result. It should also rebind to a governor with a null playerId and check that a late callback is ignored.